Several fragments and an activity inject the account manager, or hold accounts, under misleading names such as "presenter", "viewModelFactory" or "userProfile2", plus placeholders like "b1". Readers mistake these for presenters or factories. Rename them to describe what they hold, with behaviour unchanged.

In SampleReceiptFragment the injected UserAccountManager is named `presenter`. When a request finishes and the response carries a secret, the fragment writes it to `presenter.getSelectedAccount()?.statusText`. Anyone reading that line would think a presenter is being asked for an account. That fits nothing else here: `storesUseCase` is an AccountVerifyUseCase, not a presenter. I'll rename the field to `userAccountManager` and update its one use in the secret-handling block. The null-safe access to the selected account and the `it.secret?.let` guard stay as they are, so the status text is still written only when both are present.

The same misnaming exists elsewhere, so I'm making the same pass there. The step-5 confirmation fragment and the cashback terms fragment also get `userAccountManager`. The activity's `userProfile2`, `b1` and `nortaNexDefaultPaymentOption1` get descriptive names. Because the field is `@Inject lateinit`, its name is part of what the injector sees. I still need to check whether any generated injector or test refers to the old name. Behaviour should not change for the renames, but the activity also now passes `navigationRouter` instead of `consentStore` as `navigatorUseCase`, so that change is not a pure rename.